The blog search result screen is blank today. Its view and data setup are empty, so a search shows no blogs, no empty-state message, no loading indicator, and neither pull-to-refresh nor paging works. Users who search blogs should see the results in a two-column grid, with header, footer and ranking rows across the full width. Pulling down should refresh the list, and reaching the bottom should fetch the next page with a spinning footer. Without this, blog search is unusable.

Right now `initView` and `initData` in `BlogSearchResultFragment` are empty. The fields for the list, the empty text, the swipe refresh layout and the load-more footer exist but are never bound to the layout, and nothing ever asks the server for data. The helpers `refreshBlogList`, `loadMoreBlogList` and `getBlogListFromServer` are probably already there, so the missing piece is the wiring in these two methods.

In `initView` I bind `rvBlogSearchResult`, `tvEmpty` and `swipeRefreshBlogSearchResult` and create a `FateyLoadmoreView`. I pass `rlBlogSearchResult` to `initLoadingView`, which needs it cast to `RelativeLayout`, so the layout root should be checked for that type. Pull-to-refresh calls `refreshBlogList(false)`. For paging I use a scroll listener that only fires when `dy > 0`, `isLoading` is false, and the list can no longer scroll down. That way the footer animation starts once per page request and not on every scroll tick.

In `initData` I build `BlogTopAdapter` with `blogDataList`, add the footer, and use a two-span `GridLayoutManager`. The span lookup gives `TYPE_ITEM` one span and every other view type two. That keeps header, footer and ranking rows full width, which a plain linear or staggered layout would not give me from the adapter's types. Then I make the first request with `getBlogListFromServer(0, true, true)`. A test should check several things: the first page shows blogs side by side, the footer spans the whole row, a pull refreshes, and scrolling to the end loads exactly one more page. It should also check that an empty result shows `tvEmpty`, assuming the helpers toggle it.